Sending a message that the protocol splits into several chunks only delivers the first chunk reliably; the others are written while a write is still in flight and usually fail. Enabling notifications has the same problem across several descriptors, and it crashes when the service is missing. Disconnecting and then reconnecting quickly can close or forget the new connection. Replaced connection handles are never closed. Stopping a scan that was started with a passed-in configuration does not stop it. All of these should work so that apps can talk to devices dependably.

Today the write path calls protocol.packageData and writes every chunk back to back in a forEach, invoking writeCallback after each one. Android's GATT client allows only one outstanding operation per connection, so the second and later writeCharacteristic calls hit a busy stack and return a failure. enableNotification does the same when it loops over every descriptor with writeDescriptor. It also calls getCharacteristic on the result of getService without a null check, so an undiscovered or absent service throws. disableNotification has the same unguarded chain.

I want each chunk, and each descriptor, to start only after the previous one has completed. I'll keep the chunks in an iterator and use a small local function that writes the next one. Before each write starts, it registers itself as the pending continuation for the device address when more remain, so the completion callback always finds it. onCharacteristicWrite and onDescriptorWrite then take that continuation out and run it. A write that fails to start produces no callback, so I report its result and move on to the next item right away instead of waiting. When nothing is left, the entry is cleared. Those callbacks arrive on a binder thread, so the map holding the continuations needs to be a ConcurrentHashMap. It must also be cleared in onConnectionStateChange when the device is no longer connected, so that a stale continuation never fires on a later connection. writeCallback still runs once per chunk, which keeps the documented contract. For descriptors I compare writeDescriptor's result with BluetoothStatusCodes.SUCCESS. I still need to check that the helper returns a status on both API paths.

Both disconnect paths read gattMap again after the 500 ms delay and close whatever handle they find. If connectToDevice ran in the meantime, that is the brand new handle. They also remove the map entries on an IO thread while the rest of the class uses plain HashMaps. I'll capture the handle before the delay and close only that one. The map cleanup goes back to the caller's looper, falling back to the main looper, and removes the entries only if gattMap still holds the same instance, compared by identity. A reconnect made during the delay then keeps its open handle and its callback entry.

Both connectGatt sites overwrite gattMap without closing the previous handle. The fall-through case that a stale handle already exposes is exactly where that handle leaks. I'll close the old entry before storing the new one, and update the comment that says the new handle replaces the entry.

startScanning can start with a configuration passed in by the caller, but stopScanning stops with the builder's scanConfiguration. That can be a different callback, or null, in which case scanner also stays set. I'll remember the configuration the scan actually started with, stop using that, and clear both it and scanner even when no scan was running.

Tests should check several things. Sending a multi-chunk message issues the second write only after onCharacteristicWrite arrives, and writeCallback fires once per chunk. A chunk that fails to start lets the next one go out immediately. enableNotification with a missing service stores the callback without throwing. A disconnect followed by a connect within the delay leaves the new handle open and still mapped. stopScanning after a scan started with a passed-in configuration stops that configuration's callback.